The link-account form factory is wired to the concrete DefaultEmailValidator class. Any other e-mail validator bound in the scope is therefore ignored, and the factory cannot be given a different implementation. It also resolves the resource provider from a package that no longer matches the one the form class imports. The factory should depend on the validator interface and on the correct resource provider type, so that DI resolution follows the bindings.

Right now the Toothpick factory for LinkAccountFormFactoryImpl asks the target scope for com.obnomex.feature.form.domain.validator.DefaultEmailValidator by its concrete class. Its own comment admits that a binding for another validator type is not picked up. It also fetches resources.AccountResourceProvider, while the Kotlin class imports app.account.AccountResourceProvider. I am changing the constructor parameter to validation.EmailValidator. The factory then has to request validation.EmailValidator.class, so resolution goes through whatever binding the module provides, which I expect to be DefaultEmailValidator. The resource provider lookup also has to use app.account.AccountResourceProvider, or the generated call won't match the constructor's types. Keeping the concrete lookup would be simpler, but it defeats rebinding in tests or per-flavour modules. The cost is that the scope must now contain an explicit EmailValidator binding. Toothpick probably can't build an interface on its own, so a module must bind it, and I still need to check that one does.

In the same class I'm making providers and fields null-tolerant with orEmpty() and isNullOrEmpty(), so a null providers list behaves like an empty one: no button groups and no separator. Arguments stay positional, so their order must match the constructor. A test should resolve the factory from a scope where EmailValidator is bound to a fake and confirm that the fake is the one used. It should also cover the null and empty provider lists.